Opening a downloaded book shows the PDF through calls like pdfView.p(input).a(), whose meaning is unclear to anyone reading the code. Every book screen should open the stream through readable, self-describing PDF viewer calls, so the loading path is easy to follow and maintain.

In showStream, ContentDownloadTask branches on mode and casts host to Book_HAP, Book_PC, Book_Pharmaceutics, Book_Pharmacognosy, Book_SocialPharmacy, or, by default, pdf. It then calls p(input) and a() on that screen's pdfView. Those names hide what happens. As far as I can tell, p builds a configurator from the InputStream and a starts rendering. I'll switch every branch to fromStream(input).load(), which describes the same two steps. The call order and the switch on mode stay the same.

I'm leaving the per-mode casts alone rather than merging them into a shared interface, because that would be a larger refactor than a rename. The pdfView field's type probably has to expose fromStream and load as well, and any other caller still using p or a needs to change with it. That still needs a look. A test should check that each mode value, including the default branch, loads the stream into the matching host's pdfView.